On the photo-contest activity screen, the task meant to record a browse of the activity and fetch its counts calls submitPicture, which is the wrong API operation. The screen should record the browse and load the activity's counts, so the header shows real numbers and not a picture submission.

SendPicSubmitRunnable holds the ActiDetailSendPicActivity and five strings. When it runs, it passes them in constructor order to apiManager.submitPicture. Its comment only says that the strings go to submitPicture and that the order matters. Judging by the new screen's description (title and counts, request 1768), this runnable is the one that fetches the counts. It takes the activity id, type, label, start time and end time. So the call has to go to apiManager.browseActivity. The argument order stays exactly as it is now, since the values are already captured in that sequence. I also rewrite the class comment to say what each position means. Then reordering the constructor reads as a real bug and not a harmless shuffle.

The sibling runnables are being renamed the same way, for example fetchActivity and fetchBlogsByLabel. I probably still need to confirm that browseActivity exists on the API class with five string parameters in this order. A test should check that run() calls browseActivity, not submitPicture, with the five values in constructor order.